In the payment list request-building code, the local date variables have confusing names: a formatter suffixed "1", a date suffixed "2", and a string called startAndEndDate2 that is really today's date. They read like copies of the real start/end date. Rename them so the code states plainly that the end date for multi-day filters is today, without changing behaviour.

Right now the method takes Calendar.getInstance(), builds simpleDateFormat1 with "yyyy-MM-dd", wraps the time in currentDate2, and formats it into startAndEndDate2. That string is only used as the EndDate when the filter is not TODAY or YESTARDAY. For those two filters, oneDay is true, so both StartDate and EndDate get startAndEndDate. The name startAndEndDate2 suggests a second start/end value. It hides the fact that it is the current date, which makes the EndDate line hard to check against the comment that says the range runs "up to today".

This is a rename only. I call the formatter simpleDateFormat, the Date currentDate, and the string strCurrentDate, and I update the one place that reads it, the EndDate ternary. The format pattern, the oneDay condition and the JSON keys all stay as they are. I keep the misspelled "YESTARDAY" filter string because callers probably pass it as-is. Before renaming, I still need to check that no other local in the method already uses the names simpleDateFormat or currentDate. A test should confirm that the request JSON is identical before and after for the TODAY, YESTARDAY and multi-day filters.